The ledger screen tests stop at the moment a withdraw button is tapped. For the points ledger, the rebate hub and the ad-package screen, they only check which withdraw activity was requested and the "cash" string handed to it. They never confirm that the withdraw screen actually opens, or that it shows the user the amount they can take out. A screen could receive the right extra and still display nothing, or the wrong figure. The tests should open each withdraw screen for real and check the available amount it displays.

Each of the three scenarios handles its withdraw button the same way today. The test clicks the screen's withdraw button (`iv_tixian` on the coin and rebate screens, `iv_tx` on the ad-package screen) and captures the started Intent with `TestApp.waitForStarted`. It then asserts two things: the component class name (`CashOutJifenActivity`, `CashOutShouyiActivity` or `CashOutGuanggbActivity`) and the "cash" extra ("88.00", "66.50", "1200.00"). That proves the caller builds the right Intent. It says nothing about what the withdraw screen does with that Intent, and the user only ever sees the screen.

I want the tests to go one step further: launch the activity the tap requested and read what it renders. `TestApp.follow(from)` is the tool for this. It probably takes the next started Intent from the given activity and brings that activity up, so I should check that it blocks the same way `waitForStarted` does. Once it returns the real activity, I can assert its class and read `R.id.tv_can_cash_out`, the field that shows the withdrawable amount. This turns a wiring check into a behaviour check. It also still covers the class, because asserting `getClass()` against the expected screen catches the same mistakes the class-name comparison did.

The three blocks are identical except for the source activity, the button id, the target class and the expected text. So I'll put them in one private static helper beside `checkPaging`, the way the file already factors out repeated checks, and make each test a single call. With the Intent assertions gone, the `android.content.Intent` import is unused and goes too. An alternative is to keep the Intent assertions and add the screen check after them. But `follow` consumes the started Intent, and duplicating both checks adds noise without catching anything new.

The expected values change because the screen formats the amount differently from the extra it receives. The extras are two-decimal strings, but the withdraw screens probably parse the string to a number and display it with default formatting. So "88.00" shows as "88.0", "66.50" as "66.5" and "1200.00" as "1200.0". I'll pin exactly those displayed strings, since that's what the user reads. If someone later changes the screen to two-decimal formatting, these assertions should fail and make that a deliberate choice. I still need to confirm in each withdraw activity that `tv_can_cash_out` is filled straight from the extra and not from a network call, or the test would need a wait.

The rest of each scenario stays as it is. In the rebate test, the team and contribution ledgers still open from `rebate` after the withdraw check, and in the ad-package test `main` is used again afterwards. Following into the withdraw screen shouldn't break either, because the next steps click views on activities the test still holds. Still, I should confirm that `follow` doesn't finish or pause the source activity in a way that stops its later clicks from working.